When several prize persons are checked, the returned SpeAuditorEventInfo reports "over limit" only if the last person in the list exceeds a limit. An earlier person who exceeds it is lost. The summary flag should be true whenever any person in the list is over a limit, so that auditing is triggered correctly.

In the loop over prizePersons, bValue is reused as the per-person result. When aValue, bValue or vValue holds, it is set to true and event.setOverproof(true) is called. Otherwise it is reset to false. After the loop, that same bValue goes into SpeAuditorEventInfo as the overall over-limit flag, so it only reflects the final iteration. Because the check itself reads bValue, each iteration also starts from the previous person's result. Whether that is intended or another bug still needs a look.

I'll add a separate accumulator, anyOver, that starts false, is set to true in the same branch that sets overproof, and is never reset. The constructor then receives anyOver instead of bValue. I'm not redefining bValue's per-iteration meaning, because that could change how the loop itself behaves. A test should use a list where an early person exceeds a limit and the last person does not, and assert that the flag is true. It should also use a list where nobody exceeds a limit and assert that the flag is false.